The image picker activity is harder to read than it needs to be. One of its helpers has an odd numbered name. The result code it returns is written as a bare -1 with a comment explaining it. An item-selection callback takes a parameter whose name tells nothing about what it holds. Clean these up so the class reads clearly to the next maintainer. Behaviour must not change: the same loader starts, and the caller gets the same result.

Right now onCreate calls initLoader2. That method copies the support LoaderManager, a zero id and a null Bundle into locals, then calls initLoader with loaderCallbacks. The locals add nothing, and the "2" suffix implies a sibling that this class doesn't have. I'll rename the method to initLoader, make its body a single call to getSupportLoaderManager().initLoader(0, null, loaderCallbacks), and update its call site in onCreate. The constructor comment says the callbacks must exist before onCreate calls initLoader2, so it needs the new name too. The id and the null arguments stay the same, so the existing loader is still reused.

Where the selected images go back to the caller, setResult(-1, intent) becomes setResult(RESULT_OK, intent). RESULT_OK is -1, so the value is identical. The comment can then just say that LeaveMessageActivity needs RESULT_OK, without decoding the number. The onItemSelected parameter n becomes position, which is probably what it carries. The body never reads it, so nothing else changes. I'll keep the loader and the ordering of readIntent, initViews and the loader start as they are. A test should check that a confirmed selection still returns RESULT_OK, with the "select_image_result" list holding the chosen images. It should also check that the loader with id 0 is started on create.